The travel list screen has listener and helper parameters with meaningless names such as paramInt, paramSomeArg and paramBoolean. Anyone reading the item-click handler, the toggle button listener, or the method that shows and hides the composer buttons has to work out from usage what each argument means. These should be renamed to describe their roles, with no change in behaviour.

Right now the item-click listener takes paramAdapterView, paramView, paramInt and paramLong. It indexes mList with paramInt - 1, so the first row of the list is skipped and not treated as an mList entry. The show/hide button's onClick forwards paramSomeArg to onClickView with false. When paramBoolean is true, onClickView(View paramSomeView, boolean paramBoolean) only collapses, and only when areButtonsShowing is set. When paramBoolean is false it toggles. The Javadoc describes the flag as paramBoolean, which says nothing on its own.

I'll use the conventional Android names for the item-click listener: parent, view, position, id. The expression becomes mList.get(position - 1), so the off-by-one offset is still plain to see. The click listener gets v. For onClickView I'll use view and collapseOnly, because the Javadoc already says true means "only collapses". I'll update the Javadoc text to name collapseOnly. This is a pure rename. I'll leave areButtonsShowing, the animation calls and the durations alone, and I won't change the position - 1 logic here. Renaming parameters doesn't change any signature types, so callers such as the listener passing false stay valid. Other call sites of onClickView probably pass literals and need no edit, though I should still check them. No new test is needed. Existing behaviour should hold: tapping row n opens mList entry n-1, and the button still toggles.